In the quest repository, `findPage` takes an argument called `page`, but the value is used directly as the SQL row offset rather than as a page number. That invites callers to pass page numbers and get the wrong rows. The signature and its comment should make clear that the argument is a row offset.

Right now `findPage` runs `LIMIT ? OFFSET ?`. It binds `Math.max(1, pageSize)` as the limit and `Math.max(0, page)` as the offset, so `page` is never multiplied by the page size. The code behaves as a row offset while the name and comment say "page". One fix the name suggests is to compute `page * pageSize` inside the method. That would change the results for every existing caller, and those callers probably already pass offsets, so I still need to check them. Renaming the parameter to match what it does is the lower-risk choice.

The clamping stays the same. A negative offset becomes 0, and a zero or negative size becomes 1. I only reword the comment to talk about offsets. A test should confirm three things. With offset 2 and size 5, the query skips exactly two rows, not ten. A negative offset acts as 0. A size of 0 returns at most one row.